The tests that drive the response-file generator through its pages each build the generator by hand: they set up a Generator on SYS:\MODSRC\DEFAULT.RSP, collect its pages, and carry their own helper that shows a page, fills its text fields and presses Next. The license-envelope UI test has its own copy of all this, next to a similar one in the NetWare install-node test. The two copies already differ in how they fill fields. The license test should drive the generator the same way the other generator tests do, with a single shared setup, so a fix in one place reaches every test.

Today generate() in LicenseEnvelopeUITest creates a Generator named RSPGEN, initializes it, gathers its panels through ModuleProfile.panels, opens a ResponseFile on SYS:\MODSRC\DEFAULT.RSP and hands it to setResponseFile. It then walks the pages and answers only the LicensePage and the SaveRspPage. Its private next() shows the page, calls onTop(false), writes the given texts into every JTextField in component order until it runs out of texts, and asserts that onNext() returns true. NWIInstallNodeTest repeats the same setup and has its own next, type and of helpers. ModuleProfile now holds generatorPages(dir, name), next(page, answer), type and of, so I can switch this test over and drop its private copy.

The shared helpers do not behave exactly like the old local next. type skips disabled fields and the octet fields inside an IPTextField, and it indexes fields by position, so passing more texts than there are eligible fields fails instead of being silently ignored. For the license page I type one path, and for the save page three values: RESPONSE.NI, SYS:\MODSRC and SYS:\LICENSE. I still need to check that the save page really has three enabled plain text fields in that order. If the third is disabled at that point, the values would land in different fields or the call would fail. The shared next also runs a thread that hides any showing Dialog while onNext runs. This test keeps its own hider for message boxes, which records their titles, so I still need to check that the two do not race for the same dialog during generation.

Once the switch is done, the imports for ResponseFile, Component, JTextField and assertTrue are no longer used here. Dialog, Window and SwingUtilities stay because the test's own hider uses them. The test should show that generation still gets through both pages and that the later steps still see the response file with the license path written into it.